In the drafts list adapter, the local formatter used to build the outbox item's creation date string is named `force`. That name says nothing about its purpose and makes the binding code harder to read. The variable should be renamed to reflect what it is. Output stays exactly as it is today, for example "03 Mar 2021 14:05".

In `onBindViewHolder`, each bind creates a `SimpleDateFormat` with the pattern "dd MMM yyyy HH:mm" in the default locale and time zone. It formats the item's `getCreationDate()` into `outboxItemDate`. The formatter is held in a local called `force`, which is unclear and suggests nothing about date formatting. I'm renaming it to `dateFormat`. That is a pure rename: the pattern, the locale behaviour, and the call on `format` stay the same, so the visible output cannot change. The archived list fragment uses the identical `force` local for its publish-time formatting, so I'm renaming it there too to keep the two adapters consistent.

I could hoist the formatter into a field, or pin a locale, but either would change behaviour or lifecycle concerns, and `SimpleDateFormat` isn't thread-safe. That is beyond a naming cleanup, so I'm leaving both alone. There is no new logic to test. At most, an existing rendering check should still show the same "dd MMM yyyy HH:mm" string.